When a delivery receipt arrives after a read receipt for the same message and sender, the stored read time is wiped back to 0, so a message that was already read appears unread again. A late receive receipt should record its receive time without losing the read time.

Right now upsertReceived builds one ContentValues holding the chat, sender, message id, receive time in "d", and a read time of 0 in "e". It uses that same set for the update matched on "a", "b" and "c". So if the row already exists because a read receipt was stored first, the update sets "e" back to 0. Receipts can arrive out of order, and the method's own comment says that it overwrites an earlier read time.

I could read the row first and merge the values. It is simpler to leave "e" out of the update and add it only on the fallback insert when numUpdated is 0. That way a new row still gets an explicit 0, and an existing row keeps its read time. I'll rewrite the comment to match. Code that reads "e" or writes it for read receipts probably needs a look too. A test should store a read receipt and then a receive receipt for the same key, and check that the read time survives and the receive time is updated. A second test should check that a fresh insert still has 0 in "e".